Coroutine launches in the buy flow handlers go through the `launch$default` helper with null placeholders and a bitmask. That hides which context and start mode are actually used. Call sites should spell out the default context and start mode directly, so readers see the real behavior.

Right now PriceSelectedHandler starts SelectTariffCoroutine in the view lifecycle scope by calling `BuildersKt.launch$default`. It passes null for the context and the start argument, plus a mask of 3, which tells the helper to fill in both defaults. The coroutine gets the fragment, a null pair and the selected price. None of that should change. Only the way the defaults are expressed changes: I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly what mask 3 selects, so behavior stays the same. It is worth confirming that `launch` accepts that argument order.

The same pattern appears in ProfileSubmitHandler, TimeoutLambda, ZonesSelectedHandler, SaleEventLambda, SaleStatusHandler and PayMethodResultHandler. I'll change them all together so the style stays consistent. A test should check that selecting a price still launches one tariff coroutine with the price set and the pair null, tied to the view lifecycle.